The web view screen has three problems. A second web view it holds is never released when the screen closes. A cancelled file chooser leaves the page waiting for a result forever, so later picks stop working. Web params with special characters break the landing URL's query string.

In `onDestroy` I call `tidWebView.destroy()` but never `tidSubWebView.destroy()`, so the sub web view probably keeps its renderer and resources alive after the activity goes away. I'll destroy it right after the main one, before `super.onDestroy()`. In the file-chooser result handling, I only deliver to `valueCallback` when `results` is non-null. When the user backs out, the callback is never answered and never cleared. WebView expects `onReceiveValue(null)` on cancel; otherwise the next `<input type=file>` tap does nothing. So in the null case I answer with null and reset the callback. That would work the same when merged with the non-null branch, but I'll keep it as a separate else.

When I build the URL, `webViewEvent.params` is appended raw after `&webParams=`. Any `&`, `=`, `#` or space in it splits or cuts off the query. Wrapping it in `Uri.encode` fixes that. I won't encode the whole URL, because `param` is already assembled. A test should check that params containing `&` and `=` arrive intact as one value. It should also check that cancelling the chooser and then picking again delivers a file.